The SDK does not use real activity recognition today. The activity-change events an app receives seem to follow the SDK's own motion state ("still" while stationary, "unknown" once moving) instead of what Play services actually detects. The `triggerActivities` and `motionTriggerDelay` settings also have no real detections to act on. Activity-change events should report the detected activity and its confidence, and ignore low-confidence results. A confident detection of a configured trigger activity, held for the configured delay, should switch tracking to moving. A different confident activity arriving in between should cancel that pending switch.

Today the adapter's activity-change events look like they come from motion transitions rather than from the device. The existing BGGeoTest expects "still" and then "unknown" after two fixes. Nothing subscribes to Play services' activity recognition, so the activity config (trigger activities, trigger delay) has nothing to evaluate. A user driving off from a stationary spot only becomes "moving" once location fixes move far enough.

I want recognition results to reach the adapter as a broadcast through a PendingIntent the SDK owns. I plan to reuse the receiver BackgroundGeolocation already registers (RECEIVER_NOT_EXPORTED) for connectivity, power-save and notification actions, and add an `ACTION_ACTIVITY` action there. That is simpler than a separate manifest receiver, and it keeps the handling on the main looper, where the motion timers already run. I will request updates only when `disableMotionActivityUpdates` is off.

The handler extracts the `ActivityRecognitionResult` and drops low-confidence detections; the test comment sets the minimum at 75 %. It emits an ActivityChangeEvent that carries confidence in its JSON. When a confident detection matches a trigger activity, it schedules `motionTrigger` after `motionTriggerDelay`. A confident non-trigger activity removes that pending runnable. When the runnable fires, it calls `onMotionTrigger` to move to moving. I'll keep `lastActivity` and `lastFix` so the trigger has a location to report. The exact use of `lastActivity` still needs settling; I'm not pinning de-duplication in the test. The old BGGeoTest expectation changes to use a real detection, and TestSupport gets a `detected` helper. It broadcasts the result under Play services' extra key, so the real extraction path runs.

The new DeviceStateTest should pin down several things. A non-trigger activity is emitted but never moves tracking. A 40 % detection is neither emitted nor acted on. A walking detection after 10 seconds cancels the pending trigger, and no motion change follows even after another 60 seconds. A fresh in_vehicle detection does nothing at 29 seconds and fires at 31 seconds. The full activity sequence is walking 90, in_vehicle 90, walking 80, in_vehicle 90, and motion ends as false then true.